The Evribex feature initializer still depends on a set of helpers and packages that the rest of the codebase is moving away from. These include the old app-level dependency container, the standalone URL resolver and validator, a custom layout type, and a logging extension. Sibling features such as the survey feature and the Evribex fragment are already being moved onto the shared dependency entry point, plain Android fragments as layouts, and the typed initializer base. Evribex needs the same treatment so the modules stay consistent and keep compiling together. The feature's behaviour should not change.

Today EvribexFeature gets its Json through AppDependencies.container().get and logs decode failures through logger.logError. It turns params.url into a URL using UrlResolver.resolve, then replaceParams on the UrlParamResolver service. It checks the result against UrlValidator.PATTERN and falls back to the raw params.url when that check fails. buildRedirection returns a nullable RedirectionHash built with named key/params arguments. The companion changes elsewhere move AppDependencies into a dependencies package with instance() and an inject extension and rename logging to logger.error, while SurveyFeature already calls a substitute method on UrlParamResolver. They also make the layout type an androidx Fragment and type FeatureInitializerBase by its data. The current imports here will stop resolving once those moves land.

So I am porting rather than redesigning. Json comes from AppDependencies.instance().inject<Json>(), and the decode error goes through logger.error with the same message before being rethrown. For localization I follow what SurveyFeature now does: registry.localize(params.url), falling back to params.url when that returns null. I could keep a wrapper like UrlResolver, but the survey code already inlines this, and matching it keeps the two features alike. For validation I use Patterns.WEB_URL, the Android pattern, rather than a custom UrlValidator. The fallback to the raw URL on a mismatch stays. I alias androidx.fragment.app.Fragment as LayoutInstance so the signatures keep their readable name.

The RedirectionHash constructor now names its first parameter featureKey, and the second argument is passed positionally. buildRedirection can return a non-null hash, because it always constructs one, and that matches SurveyFeature's signature. I still need to check that FeatureInitializerBase's abstract declaration accepts a non-null override. I also need to check that EvribexFragment's constructor now takes EvribexLayoutData, which the fragment changes suggest.

Edge cases: a URL that Patterns.WEB_URL rejects but the old pattern accepted, or the reverse, would change which URL gets loaded. That deserves a look. A test should pin down four things. First, a valid localized URL is used after substitution. Second, an invalid one falls back to params.url. Third, the redirection hash in both the layout and buildRedirection carries DEFAULT_KEY and the original params.url. Fourth, malformed params still throw SerializationException.